The bill screen no longer compiles against the reworked current-order view model. That view model now exposes the current order, close-order result and cancel-order result through getter methods instead of properties. The bill screen needs to observe these three streams again so the bill, payment state and table state keep updating.

Right now the bill fragment, in onActivityCreated, gets CurrentOrderViewModel from the factory. It observes currentOrderState, closeOrderResult and cancelOrderResult as properties and sends them to onBillUpdated, onPaymentStateChanged and onTableStateChanged. The view model side is being reworked: it now subscribes with subscribeToResultValue instead of subscribeToSingleResult. Other screens in the same sweep, like the payment and pending-sync screens, already read most of their streams through get-prefixed methods; the payment screen still reads observeDetails() and the shared view model's paxCardEvents without a get prefix. So I expect the current-order view model to expose getCurrentOrderState, getCloseOrderResult and getCancelOrderResult in the same way. I still need to check those names against the view model itself.

The fix is only in how the fragment reaches these streams. I call the getter methods and leave the observers, the lifecycle owner (this) and the handlers as they are. A property-to-getter change does not change what is emitted, so a check only needs to confirm that the fragment compiles and that each handler still gets called when its stream emits.